The popup choice menu reports only the first selection to its listener, and every later pick is lost. It also has no way to swap one entry for another in place. Both need fixing, and the menu must follow the item styling API's new name.

The dispatch loop reads the next entry with queue.get(0) inside synchronized(queue), but it never takes the entry off the queue. It therefore sees the same head element on every pass. Because an item equal to last is reported only once, the first choice is delivered and all later ones are hidden behind it. I'll pop the head with removeAt(0) under the same lock. I still need to check how the loop waits or tests for an empty queue before it reads, because the queue now really drains.

For replacing an entry I'll add a method that takes out the item at i, sets the new item's owner, inserts it at the same index and repaints if shown. I won't reuse insert, because it neither sets owner nor repaints. An out-of-range i falls through to menu.removeAt, whose behaviour I should check. Item's applyProperties is being renamed to applyStyle, so add() has to call the new name.

Tests should check that two different queued items each reach the listener once and in order, and that the same item queued twice in a row is reported once. They should also check that a replacement keeps size() the same and sets owner.